Several names in the cloud album and transfer code say something other than what the code does. The method that lists upload task file keys is named as if it returned local paths. The "paused" check is actually true while transfers can still be paused. The "resume" submitter actually clears failed jobs. We want names that match behaviour, with nothing else changing, so readers stop misreading the logic.

In CloudAlbumPresenter, getLocalTransferPaths(count) walks the upload tasks from TransferProviderHelper.getUploadTasks. queryLocalImagePaths compares its entries with WyFileUtils.buildFileKey(file), so they are probably file keys, not paths. I'll name it for upload task keys and rename the local list to match. The count rule stays: zero or less means no limit. CloudAlbumLoader and PhotoListLoader call it with 1000 through CloudAlbumFragment.getPresenter. PhotoListLoader's comment still says "local transfer paths" and needs a look. On the transfer side, TransferController.isTransferPaused is backed by updateSuspendState, which is true while a download or upload can be suspended. That is the opposite of "paused". TaskPresenter's allSuspended field and submitResumeTask, which queues job 4 from clearFailedJobs, are misnamed in the same way.

I'm renaming rather than flipping the boolean so that TransferListAdapter's button text and VIP hint branches keep their exact conditions. Flipping would mean inverting every check and risk a regression. Every implementer of the interface has to follow. TransferListFragment is one; any others still need checking. A test should confirm that the adapter's label and hint visibility, and the filtering of local images, behave as before.